The service desk and comment tests leave some behaviour we depend on unchecked. On the approval decline screen, nothing verifies that the send action stays disabled until a comment is typed, or that the decline comment is posted as an internal note rather than a public reply. In comment rendering, only links and mentions are checked, so wiki-style bold text such as *now* could show its asterisks or lose its bold styling unnoticed. The tests should cover these three behaviours so that a regression in any of them fails the suite.

The decline test in ServiceDeskFieldsTest opens HELP-2, follows it to an ApprovalCommentActivity, and checks for "Decline request". It then waits for the editor, types the comment, taps R.id.approval_action_id, and checks that finalDecision becomes "declined" and that the comment body matches. It never looks at the send action before text is typed, so a decline with an empty comment could slip back in. It also only checks the comment's body, not whether it went out as internal or public. For an approver declining a customer's request, that difference matters a lot.

I'll take the send item from the toolbar menu via binding.titleTb.menu.findItem(R.id.approval_action_id). I'll assert it is disabled as soon as the screen shows "Decline request", then enabled after setText and driver.idle(). Reading isEnabled on the menu item tests the state the app itself controls. Trying a click and expecting nothing to happen would be weaker, because a missing request is hard to tell apart from a slow one. The cast to ApprovalCommentActivity is fine because the assertTrue just before it has already checked the type. I still need to confirm that binding is reachable from the test. If it is private, it will need wider visibility.

For the internal flag, I'll read the stored comment's properties array from the stub server. The first entry's value object should have internal set to true. Indexing at 0 assumes the app sends only one property, which is probably the service desk visibility property. If the app starts sending more, the test will break in an obvious way rather than quietly passing, and I can accept that. A short comment in the test will note that the comment screen starts on an internal note, so a later reader knows the expected true is on purpose.

For rendering, the mention and link test posts a comment as bob. I'll add *now* to the end of it. The expected plain text then becomes "See https://example.com/guide and ask @Bob Builder now." with the asterisks gone. I'll find the single StyleSpan whose style is Typeface.BOLD and check that it covers exactly "now". Using single() also catches stray extra bold spans, for example if the mention were bolded too. If the mention renderer ever bolds names on purpose, that assertion will need to filter by position instead. The link span's start at 4 and its length stay the same, because the new text comes after the link.

No app code changes here. The work is two new imports for Typeface and StyleSpan, one for assertFalse, and the new assertions. The tests should pin down four things: send is disabled before the comment and enabled after it, the decline's comment is internal, the asterisks are stripped, and the bold span covers exactly the marked word.